The dialog subcomponents (auto-login info, wallet type, sign transaction, date filter, locale, delete account and others) get their view models from a provider whose name does not say it is bound to a fragment as its owner. The aim is to rename it so the name states that it serves fragments and dialogs. That makes call sites easier to read, with no change in how view models are created or scoped.

Today `inject` in `AutoLoginInfoDialogSubcomponentImpl` builds an `ArgsViewModelProvider` from the `dialog` passed to the constructor and the app component's `viewModelMapProvider` cast to `ViewModelCreatorFactory`. It then fetches `AutoLoginInfoDialogViewModel` and casts the result to `AutoLoginInfoDialogContract.ViewModel`. The need is naming, not behaviour. The provider is always used with a fragment or dialog owner, so I'm moving every call site to the fragment-specific provider type, `FragmentArgsViewModelProvider`. I'm not adding an overload or a second owner type under the old name, because that would leave two names for one concept.

The owner stays `dialog`, not `instance`, and both casts stay as they are. This file changes only in its import and the constructor call. The same edit applies to the wallet type, sign transaction, date filter, pay create order info, payroll address, delete account and locale subcomponents, and probably to more subcomponents and to the provider's declaration. I still need to check that no caller of the old name is left. A build that compiles every subcomponent is the main check. A test should confirm that the injected view model is still the contract type and is the same instance for the same dialog owner.